On the oferta participation screen, the warning banner shows an action button, but tapping it does nothing useful. The button should open the top-up link for the currently selected agreement, so the user can add funds and continue taking part in the IPO.

The error-banner section delegate sends cell clicks to the fragment through its onClick. Once it uses the ItemClickListener form, that passes the tapped BindableItem. The banner cell's action button now reports through onLegacyClick rather than dispatching a "CLICK" event. The fragment, though, has nothing that handles a tapped cell and opens a destination, so the tap ends up nowhere. I'm adding an internal onClick(cell: BindableItem<*>) to the fragment. It checks that the cell is an IpoTradeOfertaBannerCell and calls openUrl with viewModel.buildUrl(), which builds the link from the selected agreement.

I check the cell type because the same adapter also holds the divider cell, and any other cell type should be ignored. I put the URL building in the view model rather than the fragment, since the view model probably holds the selected agreement. A test should check that a banner click opens the URL from buildUrl(), and that a divider click does nothing.